The practice-test text panels for students and teachers hardcode their button captions ("Stop test", "Ohodnoť test") twice: once when the button is built and once in the click handler. The scroll pane width is also a fixed 250. If a caption is edited in one place, the button silently stops working. Captions and the panel width should come from the application's shared GUI settings.

In the student panel, the end-test button is built with the literal "Stop test". In actionPerformed, the same literal decides whether to show the "Naozaj chcete test ukončiť?" confirmation. The logic depends on the action command matching the label. A translation or wording change applied to only one of them means the dialog never appears and nothing reports it. The teacher panel has the same coupling with "Ohodnoť test". I'll define the caption once in GUI_CONSTANTS, import helper.GUI_CONSTANTS, and use that constant in both the JButton constructor and the equals check. I could set an explicit action command separate from the label, but the existing code already treats the label as the command, and a shared constant keeps that simple.

The scroll pane's preferred size is a fixed 250 wide and 500 high. The width should follow the shared MENU_WIDTH so both panels stay in line with the rest of the layout. The height stays at 500. MENU_WIDTH is used unqualified, so I still need to check how it resolves in both panel classes, probably through a static import or an inherited field. I also need to check that its value suits the text area. A test should pin down that clicking the button with its current caption still reaches the confirmation dialog in the student panel and the scoring flow in the teacher panel.